The namespace loader that defines the validator vars routes every definition through one reused local, `__var`. It is reassigned before each block and then used for both the metadata and the root binding. Because of this, a reader has to trace the last assignment to know which var a given `setMeta` or `bindRoot` call touches. A mistake in that pattern, such as a missed reassignment, would quietly attach one validator's metadata or function to another var. I want each definition to name its own var directly, with loading behaviour exactly as it is now.

Right now the init body declares `Var __var = formatMessageVar` and then reassigns it to extractErrorMessagesVar, validateVar, validateAllVar, validQVar, requiredVar, numberVar, and so on down to notOptionalVar. After each reassignment it calls `setMeta` with the matching meta map and then `bindRoot`. For the first five vars the root is a fresh function instance. For the validators (required through not-optional) the root is the result of calling with-meta on a function instance and a map. That map holds :optional, :default-message-format produced by calling mark on a message string, and :validator.

The trouble is indirection and nothing more. Each block is correct only if its reassignment line names the same var as its meta map and its bound function. When reading, the pairing sits one line away and looks like boilerplate, which makes it easy to skim. Copying a block to add a validator and forgetting to change the `__var =` line would bind the new validator over the previous var without any error. Naming the var on both calls removes that whole class of slip.

I could have wrapped setMeta plus bindRoot in a small helper taking the var, the meta and the value. That would also shorten the blocks. But it adds a method to this class, and it changes the shape of a load sequence that otherwise reads as straight-line statements. The task also asks for loading behaviour exactly as it is now. Inlining the field reference keeps every statement recognisable and the order identical, so I'm inlining.

The order has to be preserved exactly: setMeta before bindRoot for every var. The existing comment says metadata goes on before the root is bound so that a var with a value already carries its arglists, doc and source position. The var order also stays as it is, because mark and with-meta are invoked at load time in sequence. The arguments stay byte-for-byte the same: the same meta maps, keywords, Boolean.FALSE for required and not-optional and Boolean.TRUE for the rest, and the same message strings. The comments about placeholders, the shared settings of required and not-optional, and the positive and every messages using {0} stay attached to the bindRoot calls they explain. The catch block and the transaction run before this section are untouched. Once every use is rewritten the `__var` local has no remaining uses and its declaration goes away. No other file refers to a method-local, so nothing outside needs to change.

There is one edge to check as I go. Every field I now name directly must be the same one the old reassignment pointed at. For example, validQVar goes with validQMeta and valid_QMARK_, and positiveIntVar goes with positiveIntMeta and positive_int. A mismatch here would repeat exactly the bug I'm trying to rule out.

A test should load the namespace and check each var against its expected contents. Each var's metadata should be present, and its root should be the expected function. For every validator, the function's metadata should carry the right :validator keyword, the right :optional value (false only for required and not-optional), and a :default-message-format equal to what mark returns for the expected string. Required and not-optional should share the "{1} must be present" format yet differ in :validator. Checking that no two vars share a root would also catch any crossed binding.